The recent-played games adapter still uses its own image helpers for the context check and icon loading. Other screens are moving to a single shared image API. Having several overlapping helpers for the same job is confusing and makes behaviour drift between screens. The adapter should use the shared loader and context check and keep behaving as it does now.

Today bindGameItem asks ImageContextChecker.isValid(context) before requesting the icon. When the check passes, it loads data.getIcon() through ImageRequests.with(context) with the placeholder colour and a RoundedCornersTransform of radius 2, into holder.playedGameItemIcon. When the check fails, the recycled icon stays as it was. The same consolidation is going on elsewhere. BaseWelcomeActivity is dropping ImageHelper.isValidContextForGlide, and AbsUiPlayerTipLayer is dropping ContextValidator.isActivityAlive. Both are switching to ImageUtils.isValidContext, and image loads go through ImageLoader.with(...). This adapter should follow the same pattern, so it only needs its imports swapped and its two call sites renamed.

The load chain keeps the same shape: placeholder, transform, then into. I still need to confirm that ImageLoader.with(context) returns a builder with those methods, and that ImageUtils.isValidContext accepts at least the contexts the old checker accepted. If it is stricter, icons could silently stop loading. The comment about the skipped request also needs updating. A test should pin two things: a valid context loads the icon with the placeholder and rounded corners, and an invalid context makes no request and leaves the previous icon untouched. I should also search for other users of ImageContextChecker and ImageRequests before deciding whether they can go.